When a test puts the phone on a Wi-Fi network, only Android tells the app. The replacement server that plays the devices is never told which network the phone joined. A device's setup page therefore can't depend on the hotspot, for example so that a light's hotspot serves a light's page. Tests should tell the server too.

Right now Screens.onWifi only fakes Android's side. It sets up the WifiManager connection on the first SSID and builds the scan list from all of them. The replacement server behind the devices has no idea which hotspot the phone is on. So a test on a light's hotspot such as SOCKET_1B6A probably gets the same device page a plug's hotspot would give. The AppRunner's wifi command has the same gap, so both paths should send the first SSID to /stub/wifi before touching WifiManager.

In Screens I'll call the existing post helper with a small JSON object holding the ssid. I'll wrap any failure in an AssertionError so callers keep their signatures. AppRunner's post now returns its answer instead of printing it, so wifi can call it without printing anything, while the "post" command still says the answer. A test should run the shared page setup for both MQTT_PLUG and MQTT_LIGHT. It should check that the light hotspot yields type -96 and device 5CCF7F0A1B6A. The plug should still bind.